The fields of PageData have names that do not match what they hold. The list of focusable page items is called `tables`. The list of widgets is `images`. The focused item's index is `formIndex`. The host URL sits in `keywords`, the refresh target in `charset`, and the list of image positions in `links`. Anyone reading the browser code, the parser or the tests has to remember these mismatches, and mistakes come easily. The fields should be renamed to say what they contain, and every user, including the test helpers that drive the phone, should be updated to match.

The test helper `Phone` reaches straight into PageData. `focus(n)` presses '8' or '2', up to 100 times, until `page().formIndex` equals n. It then returns `page().tables.elementAt(n)` as a PageItem. `linkTexts`, `pointOf` and `follow` all walk `p.tables`. For each PageItem they examine (in `linkTexts` and `follow`, only those of kind 16) they look up its widget through `p.images.elementAt(item.itemIndex)`. `follow` selects a link by writing `p.formIndex = i` and then pressing '5'. None of these names says what it holds. `tables` is really the ordered list of page items. `images` holds every widget, including StringItem2 text runs. `formIndex` is simply the focus position. The doc comment on `focus` even points readers at "page.tables".

The field names across PageData are misleading, and the test helpers only inherit the problem. I am renaming the fields at the source so the names match their meaning. For this helper, `tables` becomes `items`, `images` becomes `widgets`, and `formIndex` becomes `focusIndex`. The renames elsewhere follow the same idea: `keywords` becomes `hostUrl`, `description` becomes `directoryUrl`, and `charset`/`imageIndex`/`linkIndex` become `refreshUrl`/`refreshTicks`/`refreshItem`. Also `links` becomes `imageIndexes`, and `position`/`text` become `nextPageWidget`/`nextPageUrl`. I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive and would not help the parser or the browser code, which use the fields directly.

This is a pure rename, so behaviour must not change. The loop bound of 100 stays. So do the kind check `item.kind == 16`, the `+ 2` pixel offsets and `- p.offset` in `pointOf`, and the assertion messages. I need to update the doc comment on `focus` to say `page.items`. Every other reader of these fields has to move together, or the build breaks: the screen code that handles refresh and next-page prefetch, PageParser, and PageParserTest. Other files that touch PageData probably need checking as well.

No new behaviour needs a test. The existing suites should compile and pass unchanged. PageParserTest still checks the link URLs, the widget texts in order, the image alt text and the form field values. The Phone-driven tests still check focus movement and link following. Those results confirm that each rename mapped to the same underlying field.